Signing in through the Retrofit-based login screen succeeds, but the older screens opened afterwards, such as the old home shell, make requests without the session. They should behave as if the user is logged in, the same way they do after the other login flow.

Today LoginPresenter's success path in onNext hides the loading indicator and sets the user on BaseApp.getUser_2(). It then continues its Observable chain. Nothing is written to SharedPreferences, though. According to my note, the request converter reads the session from there, so the later Retrofit calls go out with no token or user id. I'm inferring that the OkGo login stores "token", "userId" and "isLogin" under those keys. I still need to confirm the exact key names and value types in that login code so both paths match. Writing the values with SharedPreferencesUtils right after setting the user keeps the two logins consistent. It also saves me from changing the converter itself.

Edge cases: o.getData() is assumed non-null, as the existing Observable.just call already assumes. A test should sign in with valid credentials on the Retrofit LoginActivity and then start MainActivity. It should check that the screen shows the user, for example the "HS1001" text. That proves the stored session reaches its requests.